The session and URL-request flows in this bottom sheet fragment depend on a project-specific SessionLiveData class from the livedata package. That class is being retired, and this file should use the standard AndroidX lifecycle MutableLiveData in its place. Nothing else in the behaviour should change: startSession still returns null when no usable session record is loaded, requestUrl still hands back a LiveData, and message and result events are still posted to it. Moving to the AndroidX type cuts a custom dependency and lets any standard lifecycle observer consume these results.

At present the file imports livedata.SessionLiveData and uses it as if it were a plain, non-generic class. startSession builds one when the target SessionRecord has a non-null value and returns it. requestUrl builds one and wraps it in a new BaseBottomSheetFragment of kind 5. handleMessage in kind 5 and the result handler both cast to it and call postValue with a String or an event object. I want to drop that custom class and use androidx.lifecycle.MutableLiveData.

The smallest way to do this is an import alias, MutableLiveData as SessionLiveData. The file already aliases Glide types the same way, so it fits the local style. Renaming every use to MutableLiveData would touch more lines for no gain. MutableLiveData is generic, so each use needs a type argument. Because the file posts both Strings and event objects, Any? is an element type that covers every postValue call without adding new casts. The casts to SessionLiveData<Any?> are unchecked because of erasure. That is acceptable here, because the objects held in target and handler.liveData are always the ones this file creates.

Callers of startSession and requestUrl now get MutableLiveData<Any?>, so anything that observes them probably needs a look to confirm it still compiles and casts values the same way. SessionResultHandler's liveData field also needs checking to make sure its declared type still accepts this object. A test should pin down three things: startSession returns null with no session record, returns null when the record's value is null, and a message sent through handleMessage in kind 5 reaches an observer of the LiveData returned by requestUrl.